The update dialogs in SettingPersenter start CodeService for the APK download by passing the bare number 348384 as the command. That value must silently match a private number inside the service. Callers should name the command they mean, so a renumbering or typo cannot quietly break the update download.

Today both the "update now" and "retry" buttons build an Intent to CodeService and put 348384 under CodeService.KEY. The service already has a DOWNLOAD_APK constant with that value, but it is private, along with START_LOCATION and STOP_LOCATION. That is why callers repeat the literals. Nothing ties the two sides together. If the service's value ever changes, these buttons would send a command the service no longer expects, and no compiler error would flag it.

The simplest fix is to make those constants public in CodeService and reference CodeService.DOWNLOAD_APK here. Adding a separate shared constants class is not needed, since the service already owns KEY as a public field. Other callers passing 9 and -9 for location start and stop should switch too, and so should the similar LoadHtmlActivity and LoginPassActivity extras. Behaviour must stay identical, because the values themselves do not change. A test should confirm that the update buttons still start CodeService with an extra equal to CodeService.DOWNLOAD_APK.